Building a page flow currently launches a producer coroutine and passes values through a channel only so that a block can collect a subject flow and forward its values. That adds buffering and concurrency that a plain sequential page source does not need. The page flow should emit the subject's values directly, in order, and then run the block once the subject is finished.

Right now PageFlows.create takes an untyped block and runs it inside channelFlow, casting it to a suspend function of ProducerScope. The other file's FlowLambda, in its non-indexed case, collects the flow it receives and discards the values. The description says its values reach the producer, so that path probably also depends on code elsewhere. The channel exists only so the producer has somewhere to send. I want create to take the typed ScopeLambda instead. It collects block.subject directly inside a cold flow builder, emits each value, and then invokes block.block with the subject.

Because the page flow now does the collecting itself, FlowLambda must stop collecting again. Otherwise a cold subject would run twice. Its else branch becomes a plain Unit, and the indexed case 3 stays as it is. Every caller of create still has to be checked so that it passes a ScopeLambda. A test should confirm that values arrive in order, that the subject is collected exactly once, and that the block runs only after the subject completes, including when the subject is empty.